AuthSubscriber implements an interface named j_2 with callbacks named a and b, and that interface is not the standard one. It should implement RxJava's Observer with the standard onSubscribe and onNext callbacks, so it plugs into Rx streams directly and reads clearly.

Today AuthSubscriber implements oq.j_2. Its a(pq.b_2) does nothing with the disposable, and its b(Object) casts the item to UserAuthInfo and discards it. It works, but the names are unclear and hide that the class is an Rx observer. NoOpObserver, which has the same shape, is moving to io.reactivex.Observer with onSubscribe(Disposable) and onNext. AuthSubscriber should match it rather than keep a separate, unclear interface.

I will rename a to onSubscribe taking io.reactivex.disposables.Disposable, rename b to onNext, and swap the import. The bodies stay the same, so onNext still throws ClassCastException for a non-UserAuthInfo item. The remaining callbacks, probably onError and onComplete, need to match Observer as well. Callers that pass this object where j_2 is expected need a look. A test should subscribe it to an Observable emitting a UserAuthInfo and check that nothing is thrown.